TopicBoxViewModel, like the other Epoxy model classes in this module, refers to Epoxy types and methods by short, unclear names: s_2, b0_2 and u0_2 for types, and fa, ga, Ba and Ha for methods. These do not match the public API of the Epoxy library we build against, which uses names such as EpoxyModel, GeneratedModel, bind, onMutation and reset. So the class cannot compile against the library, and anyone reading it has to guess what each override means. I want the model to use the library's real type and method names and to behave exactly as it does today.

Today TopicBoxViewModel extends s_2 and implements b0_2. It keeps four listener fields typed u0_2, z0_2, b1_2 and a1_2, and it overrides a set of two-character methods. The behaviour is clear from the bodies. fa is the full bind: it pushes both models and visibleListener to the view, even when they are null. ga is the diffing bind. It falls back to the full bind when the previous model is a different class. Otherwise it calls setModels only when the lists differ by null-safe equals. e3 fires the bound listener and then always calls view.onPropsSet(). Na calls the unbound listener and then clears the view's visibleListener. Ha nulls every field and then calls the base reset. ma returns totalSpanCount, so the row spans the full width. The mutators call Ba before they assign.

The problem is only naming. These names do not match what the Epoxy library exposes, so the class cannot line up with EpoxyModel's real methods. I want to map each name onto its library counterpart. s_2 becomes EpoxyModel and b0_2 becomes GeneratedModel. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. For methods, fa and ga become the two bind overloads, e3 and a6 become handlePostBind and handlePreBind, Na becomes unbind, and Ha becomes reset. ja becomes getDefaultLayout and ma becomes getSpanSize. Ea and Fa become onVisibilityChanged and onVisibilityStateChanged. pa, Ja and Ka become hide and the two show overloads, Ma becomes spanSizeOverride, and Ba becomes onMutation. The listener invocations change too, from .a(...) to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The nested span callback type becomes EpoxyModel.SpanSizeOverrideCallback.

One structural point follows from the renaming. At the bottom, the class has bridge overrides ra, sa, ta, ua, va, wa and za that return s_2 and forward to the builder-style id(...) and layout(...). Once the builder methods call super.id(...) and super.layout(...) directly, those builder methods are the overrides of the base setters, with covariant return types. Keeping the bridges under the real names would declare the same signatures twice. va already takes CharSequence[], which erases to the same signature as the varargs id. So the bridges have to go, rather than be renamed. The short comment above them no longer describes anything and could be dropped while I am here.

I have to keep behaviour identical, so I am careful about order. The base bind still runs before the view setters. The partial bind still uses equals, not identity. onPropsSet still runs after the bound listener whether or not one is set. In the visibility-state path, the listener fires first, then view.onVisibilityStateChanged, then super. In unbind, super runs first, then the listener, then setVisibleListener(null). The full-span override stays, and so does the reset order, with fields cleared before super.reset().

The same renaming applies to the sibling models, such as TopicActivityArticleActionViewModel, CommentDetailContainerViewModel_ and CommentPinnedItemViewModel. CommentDetailContainerViewModel_ also uses Carousel.b_2, which becomes Carousel.Padding. TopicBoxViewModelBuilder probably declares withSpanSizeOverride and the listener setters with the old types, so it needs a look to make sure its signatures match. Any callers that use the short names also need a look.

A test should pin down the behaviour, not the names. Binding against a previous model of another class must set both models and the listener. Binding against an equal-list TopicBoxViewModel must not call setModels again, while a changed list must. handlePostBind must call onPropsSet with no listener set. unbind must leave the view with a null visibleListener. reset must null models and visibleListener. getSpanSize must return the total span count. Each id overload must return the same instance.